The upload screens start activities for result using bare numeric request codes, for example 3842 for the upload flow and 3892–3894 for camera, gallery and preview. The same values are repeated across several activities and fragments, which makes them easy to get out of sync. Each request code should have a single shared name so the upload flow stays consistent and readable.

In DocScanUploadFieldsFragment, validation succeeds, the progress dialog is hidden, the batch is marked validated, and UploadConfirmationActivity is launched with the literal 3842. The photo-scan and doc-scan list and fields activities pass that same 3842 too, and one of them carries a comment explaining that the number matches the photo scan screens. Those activities extend BaseUploadsActivity or BaseDocsListActivity, so they can use an inherited REQUEST_CODE directly. This fragment is not an activity, so it has to qualify the constant as BaseUploadsActivity.REQUEST_CODE and import the class. The constant keeps the value 3842, so the result routing does not change.

I also need to replace the camera, gallery and preview codes in BasePhotoUploadsListFragment with named constants that are visible to it. I don't want each file to have its own copy of the value, because that would bring back the drift I am trying to remove. A useful check is that confirming an upload from this fragment still delivers its result to the handler that expects 3842.